The text watchers set view visibility with bare integers (0, 4, 8), so readers have to remember which number means visible, invisible or gone, and some places need comments to explain it. The calls should use the named View visibility constants so their meaning is clear from the code alone. Behaviour must stay the same.

In RegisterExchangePasswordPasswordWatcher, afterTextChanged hides clearPasswordButton with setVisibility(4) when the text is null or empty, and shows it with setVisibility(0) when there is any text. When the text reaches exactly 6 characters it also moves focus to confirmPasswordInput. The numbers are the values of View.INVISIBLE and View.VISIBLE, but only someone who knows the framework constants can tell. The same pattern runs through the other watchers and listeners, and PhoneNumberTextWatcher even carries comments like "0 is VISIBLE" and "8 is GONE" to make up for it. So I'm making the same change everywhere rather than just here.

I'm replacing 4 with View.INVISIBLE and 0 with View.VISIBLE, and importing android.view.View. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I'm keeping INVISIBLE rather than switching to GONE, because that would change the layout. The unreachable null branch and the six-character focus logic stay as they are. A test should check that the button's visibility toggles with empty and non-empty text.